When I open Today's quote and the activity is then recreated (for example on rotation), the toolbar menu no longer matches the screen. The change-background action should be visible and search should be hidden, as they are before the recreation, but afterwards the menu shows the wrong items. Today's quote should keep the same toolbar actions it had before, however many times the activity is rebuilt.

The options menu lives in the static QuoteHelper.menu. Its comment says the first fragment that fills it keeps it, and that each new MainActivity clears it. That works for a single activity. After a recreate, though, the new activity inflates a fresh toolbar menu, and the Today's quote fragment probably either keeps acting on a stale or cleared reference or is not the "first" to store it. So its show and hide calls for change_background and search_id end up on a menu that is not the one in the toolbar. The ordering between the activity clearing the field and the restored fragment creating its menu is probably what breaks it, and I still need to check that order in the fragment callbacks.

I'm keeping the shared static rather than reworking how fragments reach the menu. The change I want is that every fragment that fills the menu stores its own current reference, so the last fill always wins and points at the live toolbar menu. I'll update the QuoteHelper comment to say that. Other fragments that touch the menu need a look so they follow the same rule. The test builds MainActivity through an ActivityController, navigates to nav_todaysquote, recreates it and settles. It then reads the menu from the toolbar itself, not from the static, and asserts that change_background is visible and search_id is not.